The shared click handler in the unnamed package (ActionClickListener) has to work with the site-list adapters' underlying and displayed lists. In Email_Frag_Adapter that data is private, so code outside the class cannot read the source list or change what is displayed, for example when a search filter is applied. This should become possible from outside the adapter.

Today Email_Frag_Adapter keeps emailList as a private constructor property. It copies it once, at construction, into a private displayedList typed as ArrayList. The row click logic is moving into ActionClickListener, a Java class. It probably also needs to filter or refresh rows against the full list. Private members are out of reach from that class, so I am dropping the private modifier on both. Kotlin then generates public getEmailList, getDisplayedList and setDisplayedList accessors that Java can call.

I am declaring displayedList as MutableList<Email>, not the inferred ArrayList. That lets a caller assign any mutable list, such as a filtered result, and keeps Java's view of the type stable. The copy-at-construction behaviour is unchanged, as the KDoc says. The sibling adapters get the same visibility change. A test should check that assigning displayedList and calling notifyDataSetChanged changes getItemCount, if getItemCount does read displayedList.